Several Robolectric job test classes each carry their own private copies of the same helpers. These include running the main looper, walking a fragment's Compose semantics tree, reading node texts, and clicking a node by its text. The copies drift and bloat every new test. These helpers should be defined once and shared by all the job tests.

In PaymentJobsTest there is a private `idle` that advances the main looper by a default of 300 ms. There is also a private `nodes(fragment)` that idles, takes the fragment view's first child as a `ViewRootForTest` and flattens its semantics tree. Finally there are `texts()` and `click(text)` extensions. The click fires `OnClick` on the first clickable node carrying that text and then idles again. PromotionJobsTest and AccountJobsTest hold near-identical copies, plus `startMain` and `shown`. The cause is plain duplication. I could leave each class its own copy or build a base test class. But the package already has a top-level helper file with `startMainActivity` and `closeMainActivities`, so top-level functions there are the lighter fit.

I move `idle`, `nodes`, `texts`, `click`, `startMain` and `shown` into that file with identical behaviour. That means the same 300 ms default and the same first-child assumption, which I document. Then I delete the private copies so they do not shadow the shared ones. Each test class's imports for Fragment, SemanticsNode and the rest probably become unused and need a look. No new test is needed. The existing job tests compiling and passing unchanged pins the refactor down.